In the Forgot PIN tests, the step on the reset code screen is written out three times: entering the SMS code sent to Abebe on 251911000001 and pressing Next. The login-PIN path, the pin-screen path that leads to the pathways screen, and the web view's PIN pad path each repeat it, so any change to that screen or to how its code is read has to be made in three places. I want that step written once and shared by all three tests, with no change to what they check. The SplashActivity import should also be moved into sorted order.

ForgotPinTest reaches the reset code screen from three places. One is the helper questionScreen, which starts from PinOfLoginActivity and taps tvForgetPin. Another is a test that taps tvForgotPin on a different pin screen and first asserts that the launched intent targets ResetPinOtpActivity. The third goes through WebViewActivity, waits for the EnterPinFragment tagged "enterPin", and taps its forgetPin. Each one then builds ResetPinOtpActivity from the launched intent and sets etOptCode to Steps.sms("resetPin", "251911000001"). It calls Steps.pause(), clicks lbNext, and reads Steps.launched() to get the next screen's intent. Those five lines are the same every time, which is the duplication I want gone.

I'll add a private static helper that takes the reset code intent and returns the intent launched after Next. I chose it as the boundary because the callers differ both before and after it. Beforehand, one of them wants to assert on the code intent and the other two pass Steps.launched() straight in. Afterwards, questionScreen expects ResetPinSecretActivity and the other two expect ForgotPinPathwaysActivity. If the helper took the starting screen instead, it would have to know about three different pin entry points. If it asserted the destination, it would need a class parameter. Returning the intent leaves each caller's assertion exactly where it already is.

The order of calls must stay the same. Robolectric builds the activity, the text is set, there is a pause, and then the click happens. The pause probably lets pending work on the OTP screen settle before Next, so I keep it between setText and performClick as it is now. Steps.launched() has to run after the click, so that it returns what lbNext started and not the OTP intent. In the pin-screen test the code intent is already held in a local, so passing it in is the same thing. In the other two, Steps.launched() is called as the argument, before the helper runs. That is also the same moment it is called today.

The helper declares throws Exception, like questionScreen. Steps.sms and the pause may throw checked exceptions, and the test methods presumably allow that already. In the web view test, the final assertEquals can wrap the helper call directly, because the old code only used the launched intent to read its class name. In the other two tests I keep named locals, question and ways, because they go on to build activities from them.

Nothing outside this file needs to change. The phone number and the "resetPin" key stay as literal values inside the helper, because every caller uses Abebe. Making them parameters would add flexibility that nobody uses today. Separately, the SplashActivity import sits out of alphabetical order before the viewlib import. I'll move it after EnterPinFragment so the import block is sorted. That has no effect on behaviour.

There is no new behaviour to test. The existing tests are the check: they should all pass unchanged and make the same assertions on ResetPinSecretActivity, its first question "In which city were you born?", and ForgotPinPathwaysActivity. If any of them starts failing, the most likely cause is that the timing of the pause or of Steps.launched() has shifted inside the helper.